BasicApplication.categoryList holds the city list grouped by initial letter. The name suggests categories, not cities, so readers confuse it with the other city lists such as cityList and tagsList. Rename the field to describe what it holds, and update every place that uses it.

In SelectCityActivity, applyCities runs the cities through pingUtil.groupByLetter, puts the grouped list into data and the adapter, and stores it in BasicApplication.categoryList and PreferenceStore.saveCityList. BasicApplication also fills categoryList at startup from PreferenceStore.getCityList, next to cityList from getCityInitList. So the field is the letter-grouped city list, and "category" hides that. I am renaming it to groupedCityList and keeping its type, List<City>, as it is. The only other option the code suggests is a comment on the field, but every place that uses the field would still show the misleading name.

The rename also has to reach the comments. The Javadoc on applyCities and the inline note in the load callback both name the field, and stale names there would confuse the next reader. The other code that reads the field, probably city lookup or search screens, needs a check and the same update. Behaviour does not change, so the main check is that the project compiles and the city picker still shows the grouped list.